When a batch of leads is pasted and quick-created, deleting the shown page ("删除本页") more than once can go wrong. After a deletion the pager moves to another page, but the page number it tracks and displays stays stale, so a second delete on what looks like page 1 may not remove the page the user is looking at. The wrong lead can survive. Deleting the shown page repeatedly should always remove that page and leave the remaining leads paired with their own data.

In `BatchCreationFragment`, after a page is deleted, a `postDelayed` callback sets `vp_view.currentItem = pager - 1`. It does not touch `pageNum` or `tv_page_num`. The delete action probably relies on `pageNum` to decide which page to drop, so the next delete acts on a stale index rather than the page on screen. My fix is to set `pageNum` from `vp_view.currentItem + 1` in that same callback and write it to `tv_page_num`. Doing it there, right where the current item changes, keeps the number and the shown page in step without tracking deletions anywhere else.

The page build has a related weakness. It runs on `Dispatchers.Default` and loops `1..mNumber`, indexing `mCustomerBatchCreationDialogItemList[index - 1]` and writing `mEditMapListData[index - 1]`. Back on Main it hands lists out by position in `mFragments`. If a page is deleted while that work runs, positions shift, so a list can land on the wrong page, or an index can fall off the end. I will snapshot `mFragments` first and build one list per snapshot page into a local `pages` list. A page with no matching dialog item (`getOrNull`) is left blank. On Main, each fragment's current position comes from `mFragments.indexOf`; a page already removed (index below 0) is skipped, and the others get their own list at their new position. Matching by fragment identity is sturdier than trying to fix up shifted indices.

The test pastes three leads and waits until all three pages have fields. It presses delete twice on page 1 and asserts one page remains. It renames that page's lead, submits, and checks that the created lead's company is "长河实业", the third entry. That pins the stale-page-number problem. The mid-build race is harder to trigger reliably, so the test does not cover it.